The album-save progress dialog in this updater still talks to the old loading dialog's API, while the project is moving every loading dialog onto one shared implementation. It needs to work with that dialog and keep its style choice, cancel tag and progress text.

Right now, when the activity's commonDialog is hidden, the updater picks "loading_f_style" if total is above one and "loading_a_style" otherwise. It then stores "scan_complete_save_to_album" in sourcePage. On every call that takes the first branch, it formats save_bitmap_to_gallery_progress with currentIndex and total and passes the result to updateMessage. In the other branch it dismisses the dialog if it is showing. The unified dialog keeps showStyle. The tag field becomes cancelTip and the text setter becomes setTipText, matching how SaveProgressUpdater is being moved over. So I rename the two calls rather than adding a wrapper around the old names.

The tag value stays exactly the same. A cancel listener probably matches on that string, and that still needs a look. Style and tag are still set only while the dialog is hidden, so the first update decides them. A total of exactly one gets the a style. I also have to check that commonDialog on the activity is now declared as the new dialog type. A test should pin down three things: the style chosen for totals of one and above one, the cancelTip value, and that the progress text is refreshed on each update before the dialog is dismissed.